The cached-section readers on ServerApi carry a stray "2" suffix: getWelcomeInfo2, getUpdateInfo2 and getAdsInfo2. Callers have to use these odd names, and there are no plain counterparts. The parsing code that stores the welcome, menu and ads sections also reuses misleading local names such as updateObject and videoObject. The readers should be called getWelcomeInfo, getUpdateInfo and getAdsInfo, and the local names should match the section they hold.

Right now the three readers parse what SimpleCache holds under "welcome", "update" and "ads". getAdsInfo2 also replaces the stored AdsInfo rows and, when nothing is cached, falls back to the first stored row. Their names end in a "2" that means nothing, so they look like a second copy of something. Inside the response handling, the welcome and ads blocks both name their object updateObject, and the menu loop names each entry videoObject. Anyone reading it would think the wrong section was being put into the cache. I am renaming the three methods and not adding plain-named wrappers, because wrappers would leave two names for the same behaviour. The local variables become welcomeObject, menuObject and adsObject. The log text "videoObject: " can stay as it is. None of this changes behaviour. The cache keys, the null returns and the partial parsing when a field has the wrong type all stay the same.

Every caller of the old names has to be updated, and I still need to check the other classes that use them. ServerApiTest only needs the new names. It should go on checking that nothing cached gives null, that an update section with a bad forceUpdate value stops parsing and leaves source at 0, that reading the ads section twice leaves a single AdsInfo row, and that the stored count survives clearing the cache.